The pay-for-all request and track screens don't build. Helper classes pulled out of the two presenters, such as the ones that check for saved payment methods and load the payment summary, can't reach presenter members they depend on. The module needs to compile again with the screens behaving as before.

`RequestAndTrackPaymentsPresenter.Default` keeps `paymentManager`, `spLeadDAO`, `reload()` and `checkForExistingPaymentRequest()` private. The helpers live beside it as separate classes and take the presenter as `outer`, so Kotlin rejects every `outer.paymentManager` access. The same applies to `RequestPaymentConfirmPresenter.Default`, whose `NonHaPaymentSubmit` reads `data`, `paymentManager`, `selectedPhone` and `selectedEmail`. Some of those helpers also call `PaymentManager` members that probably don't exist. I map them to the real calls, `getPaymentMethods()`, `getPaymentSummary()`, `requestLookupClient`, `createClientForPFA` and `requestNonHaPayment`, and block on the Single results.

I could inline the helpers back into the presenters or give them their dependencies directly, but that touches every call site. Widening these specific members to `internal` keeps the helpers as they are and limits exposure to the module instead of going public. Any other extracted helpers probably need the same treatment, and they still need a look. Tests should pin down that `ReloadHasPaymentMethods` returns false when loading payment methods fails, and that `PaymentSummaryLookup` lets the failure propagate.